The SDK takes an app channel in init and a login config carrying a user id, business key and server type, but it only logs these or keeps the config privately. Nothing else in the SDK can find out who is logged in, which channel the app uses, or whether to talk to the test or release server. Session setup and reporting need these values available after init and login.

Right now GmCgSdk.init stores the Application, sets the logger and only logs the channel. login checks the biz key and token, then keeps the whole loginCfg in sLoginCfg, so nothing outside GmCgSdk can reach those values. The session context that tags logs and reports needs the user id, biz id and channel. Server selection needs pServerType from the login. I could expose sLoginCfg through a getter, but that ties the session and service code to the API model and to GmCgSdk itself. I would rather push the values into two small holders: CGGlbConfig for channel, user and business, and CGServerProvider for the server type. They fit the config and service packages, and other code can read them without depending on the entry class.

Edge cases: CGGlbConfig turns a null channel, user id or biz id into an empty string. Login writes these values only on the success branch, so a failed login leaves the previous values in place. An unknown server type falls back to "release", since only the test value maps to "test". A test should pin down the stored channel after init, the user, biz and server name after a good login, and unchanged values after a rejected one. Callers that build session contexts probably still need to be pointed at these getters.